Several `findViewById` calls in the base activity's title bar setup still carry explicit casts to `Toolbar`, `ImageView` and `TextView`. Like casts elsewhere in the project, these are redundant, add noise and produce lint warnings. The cleanup should leave behaviour unchanged.

In `initTitleBar`, `toolbar`, `ivBack`, `tvRight`, `tvTitle` and `tvLeft` are each assigned by casting the result of `findViewById`. Meanwhile `ivRight` and `loading` on the neighbouring lines already use the plain call. Because `findViewById` is generic on current SDKs and AppCompat, the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them so the method reads uniformly. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. `UIUtils.initBar` still receives the same `toolbar`.

The same redundancy shows up in `MyItemTextView`, where the `rootView.findViewById` calls cast to `RelativeLayout` and `TextView`. It also shows up in a test that casts `getParcelableExtra` to `CityBean`. I clean those in the same pass. No new test is needed. The existing title bar and city picker tests should keep passing, which confirms the views and extras still resolve to the right types.